StoreProperty's getValue and setValue take a property descriptor of an unclear type, cf.h_2, so callers have to build one with no real name behind it. The accessors should accept a standard Kotlin KProperty, like the other preference delegates, so property references behave consistently.

Right now StoreProperty.getValue reads its preferences key through StoreReader.read with the default value. setValue writes to the store. Both check that thisRef and property are non-null, and beyond that they never use the descriptor. Its declared type is cf.h_2, a class with an unclear name. The test and LocationActivity just construct an empty cf.h_2 to pass in. AppPreferences is moving from a custom PropertyRef to KProperty at the same time, so StoreProperty should take KProperty too. Keeping a private descriptor type would keep the two delegates out of step.

The fix is to change both parameter types to kotlin.reflect.KProperty and leave the bodies alone. The key still comes from this.key, not from the property name. Every caller has to pass a real reference now. LocationActivity and LocationStoreTest can use MutablePropertyReference0Impl. Other callers that build cf.h_2 still need a look. The test should confirm that the default "none" comes back first and "Paris" comes back after setValue.